The VK sign-in-and-share check is copied almost line for line into the menu test and the result test, each with its own VKSdk import. I want it written once in the shared test base so both tests stay in step, and so a fix or tweak only has to be made once.

Right now vkMenuSignsInThenSharesTheIconAndText and the result screen's VK test both click a button and assert that VKSdk.wakeUpSession() returns true. Both then idle 500, fetch vkShareDialogViews(), assert the views are non-null, check that certain texts appear and assert showsPicture. The only differences are the button id and the expected strings. The menu test expects post_text_vk and app_name. The result test expects post_desc and the title plus a Play Store link. Because of the duplication, each file imports VKSdk only for that call. I'll move the sequence into AppTestBase as one helper that takes the button id and a varargs list of texts. Each text is checked for containment. Then MenuTest can drop its VKSdk import, and so can the result test.

A varargs helper handles any number of strings, so it fits both callers. It keeps the exact order of assertions, with the sign-in before the idle, so nothing about what is pinned down changes.

While I'm in the base class, I'll also tidy it. whitePixels is probably only needed by the scan test, so it can move there. The launcher setup in StartTest can reuse a launch() split out of start().